The quantity input screen misbehaves in several ways. If fetching an item's price fails, an error dialog appears, but the user can still press submit and put an item with no price into the cart. The "limited to N today (M remaining)" message can show stale numbers once it has been filled in, because later updates no longer change it. An option definition that lacks the "|" separator crashes the screen. The screen should block adding unpriced items, always show the current limit and remaining counts, and tolerate option strings that have no limit part.

When the price request fails, the catch block calls Melrovan00Util.showDialog with "送信に失敗しました。 ３" and then falls through. The rest of the setup continues as if a price had been retrieved, and submitButton stays visible, so nothing stops the user from adding the item. I want the catch to hide submitButton with View.INVISIBLE and return right away. Hiding the button is enough because the screen already uses it to refuse input, as in the branch where the amount exceeds the limit. The finally block still runs on that return, so whatever cleanup it does is unaffected. I need to check that nothing after this point relies on the early part of setup having finished.

The limit message has a subtler problem. strLimitWord and strZanWord are reassigned with the result of replace("$LAT$", …) and replace("$ZAN$", …). After the first substitution the placeholders are gone, so any later substitution finds nothing to replace and the old numbers stay. This matters most in the loop that checks `(zanAmount2 < zanAmount && i > 0) || i == 0`, which can set the text on more than one iteration. Only the first pass actually changes the numbers. The same staleness probably affects the other branches if this code runs again on the same instance.

The fix is to stop writing the substituted text back into the templates. I will build the string inline inside setText and leave strLimitWord and strZanWord holding their placeholders. Resetting the templates from literals before each use would also work, and the third branch already does that for strLimitWord with "本日限定$LAT$個まで". But that spreads the template text into every branch, and strZanWord would still need the same treatment. Substituting inline is smaller and keeps each template defined in one place. In that third branch I leave the literal reset alone, since it is harmless, and only stop mutating strZanWord.

For the three option spinners, opt_lt1, opt_lt2 and opt_lt3 read arr2[1] after strXml2.split("\\|", 0). If the server returns options with no "|", that index throws. With a limit of 0, split also drops trailing empty strings, so an input like "a,b|" gives a one-element array and throws as well. I will fall back to an empty string when arr2.length is not greater than 1. arr2[0] always exists, so the options array is still built as before. I need to check how the opt_lt values are used later, to confirm that an empty string means "no limit" rather than causing a parse failure downstream.

Related screens need the same kind of hardening. The item list should tolerate a missing remaining-time value, show a dialog when a send fails, and stop its timer when the screen is destroyed. The order list's JavaScript bridge needs to update its views on the UI thread. Those changes are separate from this screen's logic but belong to the same pass.

Tests should check four things. First, a failed price fetch leaves submitButton invisible. Second, updating the limit message twice with different remaining counts shows the second count, both in the loop path and in the single-shot branches. Third, option strings with no "|" and with a trailing "|" build the spinner without throwing and leave the opt_lt value empty. Fourth, a normal "a,b|5" string still yields "5".